The dependency-injection factories, including the connectivity-manager one, are typed against unclear names such as `od.a_2` for providers and `db.f_2.d` for the null check. This makes them hard to read and maintain. They should use the standard provider interface and the injection library's own null-check helper, so readers can tell what each factory depends on.

Today ConnectivityManagerFactory implements `od.a_2`, holds its context source as `od.a_2<Context>`, and takes the same type in both the constructor and `create`. Its static provide method hands `instance.provideConnectivityManager(context)` through `db.f_2.d`. Probably `od.a_2` is only a provider interface with a `get()`, and `db.f_2.d` is the "non-null from a provides method" check. The names say none of that. I will switch these to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than adding local aliases. Aliases would keep the indirection that the standard types remove.

This only works if every factory moves to the same interface at once. They pass providers to each other, so the notification, work-manager, API-service, context, application, Crashlytics and Gson factories change in the same way. Any component code that builds them still needs a look. The null-check semantics should not change. A test should confirm that a null from `provideConnectivityManager` still fails, and that `get()` still pulls the context lazily.